NewChartFragment builds against a chart marker class and a metric-value helper that the rest of the charting code no longer uses. WeightChartFragment is moving to the shared top marker view and the data-value utility, and NewChartFragment should do the same. It also scrolls the index list through an unclear method name where the standard position scroll is meant. The fragment needs to use the same marker, value lookup and list scrolling as its sibling so the charts behave consistently and the old marker path can go.

Right now NewChartFragment imports marker.ChartMarkerView and value.MetricValues. In initMarkerView it configures the marker through setIndexType, setDateArray and setDataArray. When it fills mDataItemArray it computes each value with MetricValues.valueOf(it, metricType). When it selects an index it calls indexRlv.orenpho00O(index). I don't know what that method name means, but the intent is plainly to bring the matching metric into view, which is what scrollToPosition does. WeightChartFragment is being moved off the same pieces, so the two fragments should match.

The least invasive route is to keep the local names and alias the imports: marker.TopMarkerView as ChartMarkerView and datavalue.DataValueUtils as MetricValues. The constructor call with R.layout.marker_view_top, themeColor(), isFriend and userId stays as it is. So do setChartView, setMarker and the mTopMarkerView field. I prefer this to renaming every reference, because it keeps the change small and matches how WeightChartFragment is done. TopMarkerView probably exposes indexType, dateArray and dataArray as Kotlin properties, so the setters become assignments. MetricValues.valueOf becomes getIndexValue.

I need to confirm that TopMarkerView accepts this constructor argument list without the isBaby parameter WeightChartFragment passes. That probably means the parameter has a default. I also need to check that the type of mTopMarkerView is compatible, and that getIndexValue returns the same value type ChartDataItem expects. A test should pin down that the marker still gets its index type, dates and data models. It should also check that getIndexValue gives the same values the old valueOf did for each metric, including ffm, bone, weight and skeletalMuscle, which feed the branch that follows. Finally, selecting a metric should scroll the index list to the matching position.